The region migration code casts every lookup from the MappingRegions ID, name and tag maps to String. This clutters the code and hides the maps' value types. The lookups should read as plain typed accesses, with the same migration results for stored regions and alert properties.

Right now the region migration loop and the preference-map building loop cast each result from MappingRegions.getMappingIDList(), getMappingNameList() and getMappingTagList() to String. That means the mapping getters probably return raw or Object-valued maps. Other files are changing alongside this one, so I expect those getters to become typed as String-to-String maps. Once they are, the casts here are redundant noise and can go. The assignments to region.idRegion, region.name and the map.put calls stay as they are in meaning.

The other option is to keep the casts. They would still compile, but they hide the real types and would quietly mask a future change to the map types. I need to check that every getter really declares String values. Otherwise these lines stop compiling.

Behaviour is unchanged, including null results for unknown keys. A null still flows into idRegion and name and into containsKey. A test should confirm that legacy region IDs still map to the expected new ID, name and tag.